The AdService method that loads and shows a fullscreen video ad is called `pauseAd`. That name suggests it pauses an ad, so anyone reading callers in the splash flow or the reward dialogs misreads what happens. The method should carry a name that says it loads a fullscreen video. Its behaviour and its parameters must not change.

The dispatch path in AdServiceImpl sends the `builder.isDark()` case, which the comment marks as fullscreen video, to `pauseAd`. Its javadoc already compares it to loadRewardVideo. Its retry path on error also calls it again: `AdServiceImpl.this.pauseAd` after `clearContent()`, and a loader's `onError` elsewhere has a comment saying it behaves "as in pauseAd". The name sits two lines above `resumeAd` in the AdService interface, which makes a pause/resume pair seem likely, but this method has nothing to do with pausing. I am renaming it to `loadFullscreenVideo` so it matches `loadRewardVideo`. Keeping `pauseAd` as a deprecated delegate would leave the misleading name in the API, and the callers are few, so a clean rename is better.

Everything that refers to the method has to change together. That means the AdService interface declaration, the implementation with its dispatch call and its recursive self-call, the comment in the `onError` retry, and the callers in RewardResultDialog, RewardDialogShower and both branches of SplashFlowActivity. Other modules and reflection or proguard keep rules probably still need a look for the old name. Nothing about behaviour changes, so the right test is that the build compiles. A dispatch test could also check that a dark builder still ends up in the fullscreen path, retries included.